The push helper that hands a fake message to the app's push service is private to PushTest. Other Robolectric tests need to simulate an incoming push too, and they also need to find the on-screen row for a plate in a list. Today each test would have to copy this code. These helpers should be shared by all tests.

PushTest has a private push(type, plaque, latitude, longitude, message). It builds a data map and creates MyGcmListenerService through Robolectric. It then calls onMessageReceived with a RemoteMessage from "server" and idles the main looper so the effects settle. MerciTimerTest separately walks the ListView children, matching the Radar item's getPlaque against the plate, to read the shown merci count. I am moving push, unchanged, into RadarTestBase as a protected method so every subclass gets it, and adding a protected shownRow(ListView, plaque) there that returns the matching child view, or null when the plate is off screen.

I am not putting a push copy in each test. A single copy in the base class keeps the service call and the looper idle the same everywhere. In PushTest I delete the private method and the imports only it used: Looper, RemoteMessage, HashMap and Map. RadarTestBase gains HashMap, Map and RemoteMessage; Looper, shadowOf, Robolectric and MyGcmListenerService probably need a check there. MerciTimerTest's shownMerci becomes a thin call to shownRow and still returns "" when the row is missing. PushTest's existing tests should pass unchanged through the inherited push.